The YAML-to-model loader for the discount system is harder to read than it needs to be. It is full of throwaway temporaries such as `temp`, `d`, `lab` and `key` that are used once. It has redundant parentheses, and it has casts the compiler does not need, such as reading "active" into an `Object` and casting it back to `String`. The related model-to-YAML exporter also has a pointless alias variable in its Python script. Please clean this up without changing behaviour, so that the loader reads directly and future edits are less error-prone.

The loader reads a Python-side campaign through `proxyDiscountCampaign` and fills a Java `discountCampaign`. Along the way it builds many short-lived locals. The begin and end dates go through a reused `Date temp`. Each day of week goes through a `String d`, each label through `lab`, and each qualifier through `key`. The discount's "active" flag is read with `getString` into an `Object` and then cast back to `String` before `Boolean.parseBoolean`. A few expressions carry extra parentheses, for example around the ternary passed to `setPriority` and around the literal `"test"` given to `DiscountRateCalculate`. The two kit-item lookups cast the result of `getListKitItems().get(idxItem)` to `DiscountObjectKitItem` and `DiscountKitObjectItem`.

Nothing here is a bug. The need is purely readability: a reused `temp` that holds first one date and then another invites mistakes when someone adds a field, and a cast from `Object` to `String` hides the real type of the value. I want each value to flow straight from the proxy getter into the setter or collection.

For the temporaries I inline the call, for example `setBeginDate(proxyDiscountCampaign.getDate("beginDate"))` and `daysOfWeek.add(Integer.valueOf(day.toString()))`. The order of evaluation stays the same, so behaviour is identical. For "active" I declare the local as `String` rather than inlining it, because the value is used twice, once in the null check and once in `parseBoolean`. Keeping the null check is important: a missing "active" key must still default to true, and `active == null || Boolean.parseBoolean(active)` preserves that short-circuit. The `priority` local stays as well, since it is also used twice.

The kit-item casts need care. Dropping `(DiscountObjectKitItem)` and `(DiscountKitObjectItem)` compiles only if `getListKitItems()` on `DiscountObjectKit` and `DiscountKitObject` is declared with the matching element type, and if that type fits the method's declared return type. I believe those lists are typed, which is probably why an IDE flags the casts as redundant. I will confirm the declarations before removing the casts, because a raw or wider list would turn this into a compile error. The parentheses changes are purely syntactic. After inlining, the `Date` import may no longer be used anywhere in the file, so I need to check for that and remove it if it is.

In the exporter, the Python script assigns `jInitialGroup = jModel` and then passes `jInitialGroup` to `discsystem2json.<usedFunction>`. That alias adds an extra `exec` and an extra interpreter variable for nothing. Passing `jModel` directly to the function is equivalent. The only possible difference is that `jInitialGroup` would no longer exist in the interpreter afterwards. Interpreters are returned to a pool through `releaseInterpreter`, so I should check that nothing reads that name later. It is probably unused.

Tests should pin down that behaviour is unchanged. A round trip through the loader should give the same campaign fields: name, interaction type, begin and end dates in the right slots, id, active flag, priority including the null case, days of week, labels and qualifiers. A discount with no "active" key must come out active, and one with "false" must come out inactive. Both kit-item lookups should return the expected item for a matching `pyKitItem`. On the export side, converting a model to YAML should give the same output as before.